The rest-screen test that expects a rest word to play is flaky. Its outcome depends on whether an in-house rest ad happens to be loaded, for example by ad loaders still busy from app start. The test should pin down the no-ad case so the rest word reliably plays.

Right now restScreenSaysRestWordsAndTellsTheEngineWhenClosed sets up the restword_3 media, stores restTime_new, and calls RestPluginBridge.showRest(). It leaves the ad plugin as it is. The rest screen asks the ad plugin for type 10 through getADData. If a real loader has finished loading a rest ad, or is still busy from the start, the screen may take the ad path, and the rest word never plays. The test's own AdPlugin stub can only describe one loaded rest ad, because it always builds a folderPath JSON for type 10.

I'll let the stub also stand for "no rest ad." When folder is null, getADData returns an empty string for type 10, just as it does for any other type. In the rest-word test, before showRest, I'll register new AdPlugin(null) under AD_PLUGIN so the state is fixed. Reusing the stub is simpler than waiting for the real loaders to go quiet. The other tests still pass a folder and keep their behaviour. The doc comment needs to say the stub can mean one ad or none.